Both delivery-type picker dialogs keep the chosen row in an int field named selectTypeStr. The constructor parameter and the callback parameter of SelectDeliveryType carry the same name. The name says "string" and "type", but the value is an index into the list of shipping options. Anyone reading or implementing the callback can easily take it for a type code or a label. The name should say what the value is, a row position, and it should read the same in both dialogs. Runtime behaviour must stay exactly as it is.

Today DeliveryTypeTwoDialog and DeliveryTypeDialog each take an int selectTypeStr in the constructor. They mark dataBeans.get(selectTypeStr) as selected, store the value, and compare it against the adapter position in bind so only the matching row draws the car_select image. The click handler overwrites it with the tapped position. On confirm it is handed to selectType.selectDeliveryType along with sum_position. In every one of these places the value is a list position, never a string and never a type identifier. The name is simply misleading.

The fix is a rename to selectPosition for the field, the constructor parameter and the parameter of the SelectDeliveryType interface method. I considered renaming only the private field and leaving the public signatures alone. The interface parameter is what implementers see in their IDE when they override the callback, though, so the misleading name would survive exactly where it confuses the most. Java parameter names are not part of the binary signature, so renaming the interface and constructor parameters does not break callers or implementers. Existing overrides keep compiling with whatever parameter names they already use, and those are probably worth a look for the same misleading name.

No logic changes here. The constructor still indexes the caller's list directly, so an out-of-range position still throws there. Confirming still throws NullPointerException if setSelectDeliveryType was never called. bind still requires both the selected flag and the index to match. The click handler still updates the flag and the index together, so the two stay pointing at the same row. I'm keeping the comments that describe these behaviours and updating their wording to the new name, so they stay accurate.

The same field, constructor and interface exist in DeliveryTypeDialog, the OrderApiBean.DataBean variant, and that one has to be renamed too. Otherwise the two dialogs would disagree on naming for an identical concept. Call sites that construct these dialogs pass positional arguments and need no edits. Javadoc in the Two dialog that refers to "the chosen index" already matches the new name.

Since this is purely a rename, a test should confirm behaviour is unchanged. Constructing the dialog with a position marks that bean as selected. Tapping another row moves both the flag and the index to it. Confirming passes that tapped position and the original sum_position unchanged to the registered callback. An out-of-range index should still throw from the constructor.